The page loader code is full of raw numeric literals for platform constants. It sets the thread priority to 1, waits with 2147483647L, draws with anchor 17 and uses stroke style 0. A stray Thread.currentThread() call also sits in the wait loop and does nothing. Readers have to decode these values by memory or from a comment. The code should use the named MIDP and Java constants instead, so its intent is plain at a glance. Behaviour must stay exactly the same, because this is a readability cleanup across the project.

The loader thread is started and then given priority 1. The event wait passes 2147483647L. The image in the text area is drawn with anchor 17, and a comment explains that this means HCENTER | TOP. The scroll mark line uses stroke style 0. Each of these has a named equivalent: Thread.MIN_PRIORITY, Integer.MAX_VALUE, Graphics.HCENTER | Graphics.TOP and Graphics.SOLID. I swap them in so the source documents itself. Once the anchor is spelled out, the explanatory comment is redundant and can go. Thread.currentThread() in the mode-wait loop is a bare call whose result is discarded before Thread.sleep(50L). Sleep is static, so the call does nothing, and I drop it.

The one spot needing care is waitFor. Integer.MAX_VALUE is an int, and the method takes a long, so it widens to the same 2147483647 value. If waitFor has an int overload, it would still probably behave the same, but that is worth a quick check. Graphics must already be imported in this file, since Graphics objects are used. The other values match their MIDP constants by definition, so no behaviour shifts.

This fits a wider sweep. Elsewhere, redundant Canvas casts on MIDlet1.canvas are going away, Font.getFont gets named face and style constants, and dead helpers are being removed. No new test is really needed. A render check that the centred image and the scroll bar marks look unchanged, plus the loader still paging normally, is enough.